Avatar removal in the profile screen is started from an anonymous lambda inside the view-model-scope launch. That makes the block hard to name, reuse or test apart from its caller. I want the removal to be a standalone, named coroutine block that callers launch directly, the same way the avatar upload jobs are launched.

Right now deleteAvatarJob is a top-level suspend function taking the ProfileFragmentViewModel. It sends a default request body to the upload endpoint and logs a failure with Timber. Then it launches handleDeleteResponseJob on Dispatchers.IO in the view model's scope without awaiting it. Callers such as ResetAvatarAction wrap it in a lambda passed to viewModelScope.launch. That lambda is the only thing that ties the function to a scope, and nothing outside can refer to it.

I'll add a small class next to the function, DeleteAvatarJob. It implements suspend (CoroutineScope) -> Unit and holds the view model, so it can be handed to launch as the block argument. Its invoke ignores the scope and calls deleteAvatarJob. The upload jobs get matching classes, and ResetAvatarAction passes the instance with Dispatchers.IO. I keep the function so behaviour is unchanged, including the unawaited local clearing. A test should pin down that invoking the object calls exactly one delete request and then schedules handleDeleteResponseJob.